Exporting the interface connection model to CSV has two problems. The output file is not reliably closed, so its contents may not be fully flushed to disk, and the handle can leak when an error occurs. The timestamp in the file name uses a 12-hour clock, so morning and afternoon exports look the same and can overwrite each other. The export should always release the file and use an unambiguous 24-hour timestamp.

Right now writeCM creates a FileWriter named "ConnectionModel" plus now("_yyyyMMdd_hhmm") plus ".csv". It wraps that in a BufferedWriter declared inside the try block and appends the header and rows. The catch block only logs the exception and prints the stack trace, so on the failure path nothing is guaranteed to close the stream. I still need to check whether the success path closes out. Either way, moving the declaration out of the try, initialising it to null, and closing it in a finally covers both paths. A null check handles the case where the FileWriter constructor throws before out is set. Closing the BufferedWriter also closes the wrapped FileWriter. Exceptions from close get their own try/catch that logs through ExceptionLogger, so a close failure never hides the original exception. I'm not switching to try-with-resources because the rest of the method already follows the explicit pattern, and I want the change small.

For the name, "hh" is the 1–12 hour, so 01:30 and 13:30 produce the same file name. "HH" gives 00–23. I'll update the example pattern in the comment on now() to match. A test should check that an export at 13:xx produces "_13xx" in the file name, and that the file is complete and closed after writeCM returns.